FZSelectTopicWordFragment refers to its contract's presenter and view interfaces as FZSelectTopicWordContract$Presenter and FZSelectTopicWordContract$View, both in its imports and in its class declaration. Java source cannot name nested types that way, so the fragment does not compile. It should refer to them the normal Java way so the module builds again.

Right now the fragment imports two names with a dollar sign, FZSelectTopicWordContract$Presenter and FZSelectTopicWordContract$View. It then extends FZBaseFragment parameterised on the first and implements the second. The dollar form is how nested types appear at the binary level. A Java compiler resolving source refers to them as Outer.Inner. The fix is to import FZSelectTopicWordContract itself and write FZSelectTopicWordContract.Presenter and FZSelectTopicWordContract.View. I could instead import each nested type directly, but qualifying them through the contract reads more clearly, and it is what I am doing in the sibling fragments too.

The same pattern appears in many files: FZSelectTopicFragment, FZInsTeacherCommentFragment, FZTaskDetailFragment, FZClassChooseDubbingFragment and AbsEditOpenTaskFragment. The adapter class FZSelectTopicWordFragment$2 also casts to the dollar-named presenter. All of these need the same treatment. Other files probably do as well, so I should search the project for remaining "Contract$" references. No behaviour changes here. The check that matters is simply that the module compiles cleanly.